When I edit an existing car listing, the form fills in and its pictures load into the photo slots. The first step still behaves as if no photo had been added, though, so "next" does not move to step two. Separately, a photo taken with the camera is stored for upload but never appears in the slot that was tapped, so the seller cannot see it was taken. Editing should count the loaded pictures and let the seller move on. A camera photo should show in the next free slot, after any pictures already there.

In edit mode the fragment loads each entry of `p_pics` into `imgarray[i]` and sets `picssize` so it knows how many loads to wait for. It never moves `currentPosition`, though. As far as the code tells me, that counter is what both the camera result and probably the `next_one` photo check rely on. So an edited listing with a picture looks empty to the first step. A new camera photo would also start again at position 1 and overwrite `picone`. The camera branch of the result handler compresses the bitmap and calls `setPicData(baos, ++currentPosition)`, but it never puts the bitmap into an `ImageView`.

In the fragment, the fix is to set `currentPosition` to `picssize` when the listing's pictures load. On a camera result, `imgarray[currentPosition].setImageBitmap(bmp)` runs before the pre-increment, so the 0-based slot matches the 1-based storage position. I prefer this to deriving the count from which slots hold a drawable, because loads finish asynchronously and the count would be wrong until they do. `setPicData` becomes `synchronized` because the compression tasks and the main thread both write `uploadBuffer` and the `picone`…fields. The back arrow currently reads `stepState>=1`. It should instead key off whether `relCarMessage` is visible, so it reflects the step actually on screen. Whether a camera photo can arrive when every slot is already full still needs a look at how the slots are gated.

The edit test already waits for `uploadBuffer` to be non-null and then clicks `car_introduce`. It never went through `next_one`, which is why the uncounted picture slipped by. I'll have it click `next_one` first and assert that `process_two` is `VISIBLE`. Only after that does it go on to `car_introduce` and `process_three`. That ties the loaded picture to the first step's photo requirement.

For the step test, I'll keep the camera bitmap in a local and pass it as the `data` extra. Then I'll assert with `assertSame` that the drawable on `photo_1` is a `BitmapDrawable` wrapping that exact bitmap. `setImageBitmap` wraps the instance it is given, so identity is the honest check and avoids comparing pixels. The test then goes on through `next_one` and `car_introduce` as before.

The test class needs imports for `assertSame`, `BitmapDrawable` and `ImageView`. I'll update the two doc comments to say that the edit counts its picture and that the camera photo is shown in its slot.